Every shop screen test repeats the same lines: it starts the stub app server before each test with ShopScreens.startServer and stops it afterwards with ShopScreens.stopServer. The server's lifetime should be declared once and shared by all these test classes, so that no test can forget to stop it.

Today EarnPointsActivityTest keeps an AppServer field. Its @Before calls ShopScreens.startServer and then opens the points tab, clicks earn_points and waits for EarnPointsActivity. Its @After calls ShopScreens.stopServer. The other shop tests repeat this pair of methods almost word for word. The plan is a JUnit rule, a nested Server class in ShopScreens, declared as a public final @Rule field. JUnit then starts the server before the test's own @Before and stops it after the test, even when the test fails. This works better than a shared base class because several tests already have their own setUp. The rule fits next to it.

In this file the @After method, its import and the AppServer import go away. The @Before stays, minus the start call. It can count on the rule having started the server already, because JUnit applies rules around @Before. Tests that call failNext or passHours, like the points tab, lottery detail and my-lottery tests, reach the server through shop.server, so the rule has to expose that field. The existing tests should keep passing. They should also still stop the server cleanly after one test fails, so the next test class can start its own.